Asking the classifier for a histogram of a segment property fails when the caller passes a fresh property object, for example a new Variance, instead of the exact instance the classifier holds. Callers should be able to get the histogram for an equivalent property by what it is.

Right now getHistogrammOfProp looks up the raw values with props.get(s), so the key is the caller's SegmentProperty object. Unless the property classes define equals and hashCode, which I still need to check, a newly constructed Variance will not match the classifier's own instance. The lookup then returns null, and iterating valsRaw.getFirst() throws. The property's name, getNameOfProperty, is what identifies it. So I'll scan props.keySet() and use the entry whose name equals the asked one's.

I could add equals and hashCode to every property class instead, but that touches many classes. Matching by name keeps the fix inside the classifier. The test goes next to the existing saveRawSegmentProperties check, where the "Variance of bright_obj.txt" file holds just 0.0. It should ask with a new Variance() and expect the first histogram map to be {0.0 → 1}, which proves a distinct object resolves to the stored data.